Several classes cast values to String when those values are already typed as String, for example property lookups, token trimming and manifest attribute reads. The compiler warns about these redundant casts and they make the code noisier to read. Remove them across the codebase without changing behaviour.

In the resolve method of PropertyFilePropertyProvider, the calls to props.getProperty are wrapped in a String cast. Properties.getProperty already returns String, so the cast does nothing at runtime and only adds noise and a compiler warning. The recursion guard, which skips a key already on the stack, and the fallback that resolves a referenced property before reading it are untouched. A null from getProperty for a missing key still comes back as null without the cast, so the null checks keep working. The same pattern shows up elsewhere: a cast on a string literal, on StringTokenizer.nextToken().trim(), on Attributes.getValue, and on a generic toArray(new String[...]) call whose return type is probably already String[].

I only drop casts whose source type is already String or String[]. If a value is declared as a raw Object or a raw collection, removing its cast would break compilation, so I check each receiver's declared type first rather than stripping casts by search and replace. No new behaviour needs a test. A clean compile with those warnings gone, plus the existing property-substitution tests still passing, is enough.